On the new money transfer screen, the beneficiary list is only half working. Tapping delete on a beneficiary does nothing, tapping "know more" does nothing, and the import beneficiary button is not wired up. After adding or importing a beneficiary and coming back, the list still shows the old entries until the remitter is searched again. Agents need to import, inspect and remove a remitter's beneficiaries from this screen, as they can in the other money transfer flows. The list should be current whenever they return to it.

The fragment already looks up a remitter by the number in edtNumber, keeps the result in customerDetails, and loads the beneficiaries into beneficiariesAdapter. The add button opens Add_Beneficiary_Money_Transfer with the mobile and a "MoneyTransferActivity" tag. Both adapter callbacks, onDeleteClick and onKnowMoreClick, have empty bodies. The import button btImportBenefitiary has no click listener. The list is only refreshed by an explicit search. So returning from the add screen leaves a stale list.

For import, I'll do the same as the add button. I'll start ImportBeneficaryActivity with the same "mobile" and "tag" extras. WalletMoneyTransferActivity uses a result launcher for import. I'd rather not use one here, because that would only cover import and not add. Instead I'll override onResume. If customerDetails?.remitterName is non-null, a remitter has already been found, so I'll call searchRemitter() again. That refreshes the list after either screen. The remitterName guard matters: on the first resume, or before any search, there is nothing to reload, and an unconditional call would fire a lookup with an empty number. The cost is an extra request on every resume after a search, and I think that's acceptable.

For delete, MoneyTransferDeposit already builds a BeneficiaryDeleteRequest through MoneyTransferViewModel, so I'll use the same shape. The fields are the remitter mobile, data.beneId as a string, the user's access_token, businessId, identificationCode, and the devicePassword passed through EncryptionUtils.encrypt. The user comes from pref.getData(), so each field is null-safe. I still need to confirm that deleteBeneficiary and the deleteBeneficiaryResult LiveData exist on MoneyTransferViewModel with these names. I also need to confirm that the request constructor takes the arguments in this order.

The observer on deleteBeneficiaryResult uses viewLifecycleOwner, like the other observers. On Success it shows the server message. The colour is green only when status equals the string "true", and red otherwise. Either way it calls getBeneficialList with the existing request(), so the list matches the server even after a soft failure. On Error it shows the message in red. Other states, such as loading, fall through to an empty branch. One thing still needs a look: whether the LiveData replays its last value when the view is recreated. If it does, an old toast and reload could fire again.

For "know more", I'll open BeneficiaryDetailsActivity. The extras are the beneficiary's name, account number, bank, IFSCcode, beneficiaryMobile, isAcValidate and status, under the keys "BeneficiaryName", "AccountNo", "Bank", "IFSCcode", "BeneficiaryMobile", "IsAcValidate" and "BeneficiaryStatus". Those keys have to match what the details activity reads. I should check them against its getDataFromIntent, and check the types it expects for isAcValidate and status. The new imports are BeneficiaryDeleteRequest, EncryptionUtils, BeneficiaryDetailsActivity and ImportBeneficaryActivity.

Tests should cover five things. First, the import button starts ImportBeneficaryActivity with the typed mobile. Second, onResume triggers a search only once a remitter name is present. Third, a delete builds a request with the tapped beneficiary's beneId and then re-fetches the list. Fourth, a "true" status shows green and anything else shows red. Fifth, "know more" passes every extra under the expected key.